Tests that start MainActivity through the shared start helper can only launch it the way the launcher does. A test cannot start it with a specific intent, such as an update-device action carrying firmware extras. So deep-link flows like seeding an update cannot be exercised through the real activity.

Today startMainActivity grants BLUETOOTH_CONNECT, writes the terms-accepted flag into the AcceptanceRepository data store, and then builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). That is always a launcher-style start. The navigation and firmware tests now want to drive the app through its own activity and graph instead of assembling pieces by hand. The navigation test in particular needs to launch with an ACTION_UPDATE_DEVICE intent carrying hwVersion, fwVersion and imageUri, and then see MAIN offer the update.

I'll give startMainActivity an optional intent parameter, defaulting to null, and pass it to Robolectric's buildActivity overload that takes an intent. With null, Robolectric probably builds its default intent, so existing callers keep today's behaviour. I'm adding a parameter rather than a second helper so the permission grant and terms seeding stay in one place. The KDoc should mention the intent. A test should pin down that an update intent reaches MAIN showing the update button. It should also check that plain calls still start normally.